On the incidence form, rotating the device or otherwise recreating the activity loses state. Text typed into the title and description fields can be replaced by older values. When "say where it happened" is checked, the map panel does not come back properly: it may be hidden or not set up, and the restore can act as if the user had just ticked the box. The form should come back exactly as the user left it, with the typed text, the checkbox, and a working map at the saved coordinates.

In the restore branch, `checkUbication.setChecked(...)` runs while the activity is still registered as its `OnCheckedChangeListener`. That probably triggers the same handling as a user tap. It may reset coordinates or toggle the panel in ways that fight with the saved latitude and longitude read just after. Nothing in that branch sets the visibility of `panelMap` or calls `initMap()`, so the map depends on side effects. I'll detach the listener, set the checked state, and reattach `this`. Then I'll set `panelMap` visibility directly from the checkbox and call `initMap()` after the saved coordinates are loaded and `primeraVez` is false. That way the map centres on the restored point instead of doing a first-time location grab. Calling the listener body by hand is the other option, but its side effects are what I want to avoid.

In `onSaveInstanceState`, the title and description are written from the `title` and `desc` fields. Those probably hold only values loaded earlier, not what the user is typing now. Reading the `EditText` text from `FieldTitleIncidence` and `FieldDescripcionIncidence` saves the live input. A test should rotate the screen with edited text and the box both checked and unchecked. It should then confirm that the text survives, the panel visibility matches the box, and the map shows the saved coordinates without a new location prompt.